When the splash screen's automatic login fails, because the saved password is no longer valid or because there is no network, the app shows a toast and then leaves the user stuck on the splash screen. It should send them on to the sign-in screen so they can log in manually.

Today Splash's onError only shows a toast and goes no further, so a rejected saved password leaves the user on the splash. The no-network path never even reaches onError: SignInApi calls Utils.showToast itself when there is no connection and never tells its listener. I'll make onError open SignInActivity and finish Splash. I'll also change SignInApi's offline branch to pass R.string.error_internet to manager.onError. That gives both failures one path and keeps the toast. The listener owns navigation, so I'd rather not start an activity from inside the API class. On the success path (case 3), Splash should also finish after launching HomeActivity, so Back doesn't return to the splash.

The test covers both cases with a stored email and the wrong password "changed". It expects the toast "Invalid email or password" and then the SignInActivity launch. Next it sets Robolectric's active network info to null and builds Splash again, which should again end on SignInActivity.